The dividends summary view model factory names its dependency providers after the wrong things, which makes it misleading to read and review. The provider holding the stock repository is called a settings provider, the one holding the DAO provider is named after an app database, and the data provider is named after a quote repository. Anyone checking that arguments reach the view model in the right slot has to ignore the names and read the types. The names should describe what each provider actually supplies and match the naming used in the sibling view model factories, with no change in behaviour.

Right now DividendsSummaryViewModel_Factory keeps five providers and, on every get(), asks each one once, left to right, and passes the results into a new DividendsSummaryViewModel. Three of those fields have names that contradict their types: quoteRepositoryProvider is a Provider<DataProvider>, appDatabaseProvider is a Provider<DaoProvider>, and settingsProvider is a Provider<StockRepository>. The javadoc on the third field already says it supplies the StockRepository, so the comment and the name disagree. Nothing breaks at runtime because the types line up, but the names invite a wrong reading of the argument order.

I want to fix the names rather than the order. Reordering fields or constructor parameters to "match" the old names would change the public constructor and the static create() signature, and would break the promise in get() that arguments follow the view model's constructor order. So the type order stays DataProvider, DaoProvider, StockRepository, EventBus, Bundle, and only the identifiers change: the data provider becomes resourcesProvider, the DAO provider becomes roomProvider, and the stock repository provider becomes yahooProvider. eventBusProvider and bundleProvider are already accurate and stay as they are. The field, the constructor parameter, the assignment, the get() call and both create() occurrences all have to move together, or I end up with a shadowing or unassigned-field mistake.

This is part of a wider sweep. LargeChartViewModel_Factory also calls its StockRepository provider settingsProvider, and the stocks and stock-pair widget config factories use stockProvider, currencyProvider, roomDatabaseProvider and preferencesProvider for the repository, Settings, DAO and data providers. Those get yahoo/preferences/room/resources-style names too, so the vocabulary is the same everywhere. Other callers probably pass arguments by position only, so renaming parameters should not affect them, but I still need to check that no reflection or named lookup depends on these field names.

Since behaviour must not change, a test should build the factory through create() with five distinct mock providers and assert that the resulting view model received each value in its constructor slot, that each provider's get() was called exactly once per factory get(), and that two get() calls yield two different instances.